The module page (home, shop and theme pages) drives its list through calls with short, unclear names: fD, bz, sa, fT and fC on the layout manager and RecyclerView, and a scroll listener extending RecyclerView.k that overrides c and g. These probably do not match the public RecyclerView and LinearLayoutManager API of the support library the project builds against, so the page is unlikely to compile and its scroll hooks cannot be trusted to fire. The page should use the standard API so it builds and the floating tab strip keeps showing and hiding correctly.

Today ModulesGroup sets up a vertical LinearLayoutManager and then calls fD(5) and bz(true) on it. To track the floating tab strip it reads the first visible position with sa(). It fetches the tab row's holder with recycler_view.fT(...). After a load or a tab click it jumps to the tab with fC(...). MyOnScrollListener extends RecyclerView.k and overrides c and g. None of these names say what they do, and I doubt any of them resolve against the support-library classes imported here. The calls and argument shapes do line up with well-known public methods, which lets me map each one with fair confidence: setInitialPrefetchItemCount, setItemPrefetchEnabled, findFirstVisibleItemPosition, findViewHolderForAdapterPosition, scrollToPosition, RecyclerView.OnScrollListener, onScrollStateChanged and onScrolled.

I want a straight rename to the public names with every argument and every branch left as it is. I could swap scrollToPosition for a smooth scroll or rework how the float strip is detected, but that would change behaviour in a change that is meant only to make the code buildable and readable. The other touched files point the same way: a coupon fragment moves to addOnScrollListener, a fold holder to addItemDecoration, and GroupViewHolder1 and GoodsSingleLineViewHolder to setInitialPrefetchItemCount. So this is one consistent pass over the project, and this file should match it.

The overrides need the most care. With the real OnScrollListener, a method named c or g would be a new method rather than an override, and with @Override it would not compile at all. Renaming them to onScrollStateChanged and onScrolled, and keeping the super calls, is what actually makes RecyclerView call into updateScrollState. The existing comment about the DRAGGING state check in onScrollStateChanged still holds, and so does the comment saying drag movement is handled in onScrolled.

On edge cases, findViewHolderForAdapterPosition returns null when the position is not laid out. The code already reads null as "scrolled past the tab" and shows horizontal, so that logic carries over unchanged. The cast to SlidingTabHolder still relies on the item at getHeaderCount() being the tab row, as the comment warns. The (firstVisibleItemPosition + 2) < getHeaderCount() check is untouched. The prefetch count of 5 only matters when the list is nested inside another RecyclerView and stays as it is. I should still search the project for other RecyclerView calls with short, unclear names, because the files not shown here probably carry more of them.

A test should show three things. Scrolling the list well above the header hides the floating strip, and scrolling past the tab row shows it. onScrolled and onScrollStateChanged on MyOnScrollListener really run during a scroll. A tab click or a finished load positions the list at getHeaderCount(). Beyond that, compiling the module against the support library is itself the main check.